On the bill reminder edit screen, the Delete button appears when editing an existing reminder, but tapping it does nothing, so users cannot remove a reminder. Tapping Delete should first ask for confirmation. Cancel should leave the reminder alone. Confirm should delete it, show the progress bar, and close the screen. The screen also needs to line up with the reminder navigation arguments, view model and request model it depends on, so it builds and sends requests with the current field names, including the device token and due-date codes.

Right now `CreateEditReminderFragment` shows `btnDelete` only in the edit flow, but it never sets a click listener on it. The view model already exposes `deleteSuccessLive`, and the fragment pops the back stack when that fires. Nothing on this screen starts a delete, though, so the button looks interactive and does nothing. The rest of the fragment talks to its collaborators through names that are probably out of step with them: `CreateEditReminderArgs` with `reminderId`, `_isLoading`, `isSuccessCreate`/`isSuccessEdit`, `merchantId`, and request fields like `billNo`, `mobileNo`, `paymentAmount`, `reminderDay` and `reminderIntervalValues`. I'll move these to `CreateEditReminderFragmentArgs` and `args.id`, `loading`, `createSuccessLive`/`editSuccessLive`, `ImageLoader.loadUrl`, and the `billerNumber`/`mobileOrEmail`/`amount`/`paymentDueDate` fields on both `ReminderItem` and `CreateReminderRequest`. The interval will come from `BillerConstants.DUE_DATE_CODES`. The request's `token` now takes the device token from `viewModel.preference`, where it used to take the merchant id. `createReminder`, `editReminder`, `loadReminder` and `deleteReminder` are imported from `app.reminder.listeners`, so I'll call them the same way `loadReminder` is called today.

For delete, I want a confirmation step and not an immediate call, because removing a reminder can't be undone from this screen. `app.dialog.createDialogWithImage` already builds this kind of two-button dialog, so I'll reuse it. I'll give it the edit-reminder title, a delete message, the delete and cancel labels, and make it cancelable.

On confirm, I dismiss the dialog and set `viewModel.loading.value = true` before launching. This follows `observeData`, which sets loading first so the progress bar appears right away. Then I launch `deleteReminder(args.id)` in `viewModelScope`. The existing `deleteSuccessLive` observer closes the screen, so the success path needs no new navigation code.

The cancel side uses `ReminderPickerClickListener(this, 1)`, a separate listener class keyed by an integer kind, and not an inline lambda. That class has to reach the dialog to dismiss it, so I'll keep the dialog in a `deleteConfirmDialog` field instead of a local. I'll mark the field `@JvmField` so code outside Kotlin can read it as a plain field. I still need to check that kind 1 in that listener really dismisses `deleteConfirmDialog` and does nothing else.

A few edge cases. Tapping Delete twice builds a second dialog and overwrites the field, so the first one can no longer be closed through it. It's probably worth guarding against that, or at least checking. Because `isCancelable` is true, back or an outside tap just closes the dialog without deleting, which is what I want. If the delete fails, `loading` stays true unless the view model clears it on error. I need to check the failure path in `deleteReminder`, because otherwise the progress bar could stay up. Also, `args.id` means the biller id in the create flow and the reminder id in edit, and delete is only reachable in edit, so passing `args.id` is correct there.

Tests should cover these points. In the edit flow, tapping Delete shows the confirmation dialog. Cancel dismisses it and never calls `deleteReminder`. Confirm dismisses it, sets loading, calls `deleteReminder` with `args.id`, and pops the back stack once `deleteSuccessLive` emits. In the create flow the button stays gone. The create and edit submits should be checked to send the device token, the renamed fields, the selected `DUE_DATE_CODES` entry and the remembered `reminderDay`. They should also check that an edit dismisses only the day dialog and leaves the screen open.